The screen tests drive the app by clicking views through their ids, not by tapping what a user sees. Because of this they missed a real bug: the "蜜拉钱包" entry on the My tab opens the wrong wallet screen. It also goes untested whether each entry on the assets screen leads anywhere. Tests should tap the visible labels the way a finger does, and they should catch entries that lead to the wrong place or cannot be tapped.

Today the tests call performClick on a view found by id, such as R.id.wallet_info, rl_name, rl_head or btn. That succeeds even when the view is zero-sized or is not the one holding the label. The old tap helper clicks the TextView holding the text directly, so a label sitting inside a clickable row would not reach the row's listener. I want tap to climb from the matched view to the nearest clickable ancestor and assert that this ancestor has non-zero width and height before clicking. Then a test fails if the word is invisible or nothing around it responds. I'd rather reuse the existing text-finding helper than add per-screen id lookups, because ids say nothing about what the user sees.

In this test, the assets check should tap "优惠券", "蜜拉币", "蜜拉钱包" and "红包" in turn. After each tap it should check that getNextStartedActivity names ActivityMyCoupon, ActivityMiLaMoney, ActivityMiLaWallet and ActivityPayRedPaper respectively. The wallet-details test should tap "钱包明细 ›" rather than using next() on the view with id wallet_info. Elsewhere, FragmentMy's relMilawallet branch should start ActivityMywallet instead of ActivityMiLaWallet, and FragmentMyTest should expect that. The profile and logout tests there should tap "昵称", "头像" and "退出登录" instead of clicking by id.